Request codes for web calls are written as bare integers (1011 for the news list, 1051 for the statistics menu, 1056 for the report department list) throughout the activities and fragments. Nothing in the code says which server method a number stands for. The same number has to be typed again in request, doInBackground, onSuccess and onFailure, and a typo in any one of those places fails silently. The request codes should be named after the web method they call and come from one shared place. Every screen then refers to a call the same way, and the code states its intent. Behaviour must not change.

In this search screen, the news-list request uses the literal 1011 in five places. onRefresh and onLoadMore pass it to request. doInBackground switches on it to build a GetNewsListInfo with the search text as filter. onSuccess switches on it to replace or append results depending on pageIndex. onFailure checks it before stepping pageIndex back. NewsNoticeListFragment and AnshanResumptionListFragment repeat the same 1011. StatisticalAnalysisActivity uses 1051 and ReportDelegationSelectListActivity uses 1056. The problem is not a runtime bug. These are magic numbers spread across files, and the only thing tying them together is that they happen to be equal.

I want named constants in WebMethodUtil in commonlibrary's server package, next to the HTTP layer: GET_NEWS_LIST, GET_STATISTICS_MENU and GET_REPORT_DEPART_LIST. A private constant in each class would remove the literal locally, but it would still let two screens disagree. These codes identify server methods, so they belong in one shared place. The constants must be compile-time static final ints. Java rejects case labels otherwise, and the switch statements here depend on them. Each constant's value has to equal the old literal: 1011, 1051 and 1056. The base request machinery may map codes to endpoints elsewhere, and I still need to check that.

In this file I add the import and replace all five uses of 1011. The paging and failure logic stays exactly as it is. The other screens that use these codes get the same treatment, and I should search the project for any remaining bare 1011, 1051 or 1056 that call these methods. No new behaviour needs testing. A compile proves the switch labels are constant. A small test can assert that each constant equals its old value, and a manual refresh and load-more on the search screen confirms nothing shifted.